The human sample list fragment, the one that plays trial recordings, is written against opaque short names instead of the public library APIs it uses. The refresh and load-more listener interfaces, the recycler divider, the view-model lookup, LiveData observation and the SmartRefreshLayout finish calls are all unclear names. That makes the screen hard to read, review and upgrade, and it does not match the sibling screens being brought onto the same public APIs. Rewrite it against the standard AndroidX and SmartRefresh APIs. Paging, refreshing, playback and the view-model lifecycle must behave exactly as they do now.

Right now `HumanSampleFragment` implements two interfaces named `c_2` and `b_2`. Its `onRefresh` and `onLoadMore` take an `i_2`, so these are clearly SmartRefreshLayout's refresh and load-more listener contracts under unclear names. The fragment wires itself in by assigning `mSmartRefresh.j0 = this` directly and calling `mSmartRefresh.w(this)`. The divider is a `k_2` built with the activity and orientation 1. LiveData is observed through `.e(this, ...)`. The finish calls are `m(1000)`, `j(1000)` and a bare `i()`. None of this says what it does, and a field assignment like `j0` skips whatever the library's setter would normally do.

`initViewModel` is the worst part. It builds a `d0.d_2` factory and pulls the fragment's store. It refuses classes without a canonical name, builds the default key with `a.T("androidx.lifecycle.ViewModelProvider.DefaultKey:", ...)` and looks the key up in the store's map. If the stored value is a `LiveSpeakerViewModel` it reuses it, and if the factory is the right kind it passes the instance to that factory. Otherwise it creates a new instance through whichever factory method applies, puts it in the map and calls `onCleared` on whatever it replaced. That is line for line what `ViewModelProvider.get` does with a new-instance factory. So I'll write `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(LiveSpeakerViewModel.class)` and drop the hand-rolled copy. I could lean on whatever default factory the fragment supplies, but keeping `NewInstanceFactory` explicit preserves the current creation path exactly. The sibling screens (`HumanWorksFragment`, `ToolsSpliceActivity`, `AnchorDetailActivity`) get the same treatment, so the screens stay consistent. One thing to confirm: `LiveSpeakerViewModel` still needs a public no-arg constructor. It probably has one already, given how the current factory creates it.

The rest is a one-to-one mapping onto public names. The class implements `OnRefreshListener` and `OnLoadMoreListener`, and the two callbacks take `RefreshLayout`. Wiring uses `setOnRefreshListener` and `setOnLoadMoreListener`. The divider becomes `DividerItemDecoration` with the same orientation value and the same drawable. Observation becomes `observe(this, ...)` for `liveSampleLiveData`, `errorLiveData` and `isComplete`. The two existing observer classes, `f1` and `e1`, stay as they are. The finish calls become `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMore()` in the last-page branch. The import of `f.a.a.a.a` goes away because the key helper is no longer used, and so do the old listener and layout imports.

A few edge cases matter. The last-page branch casts `refreshLayout` to `SmartRefreshLayout` before finishing, and that cast must keep working against the new callback type. The page-1 path appends to `liveSampleBeans` after `onRefresh` clears it and replaces the adapter data. Later pages call `addData`. That logic is untouched, and the `isLastPage` gate with its "no more data" toast stays as it is. The comment about `mediaPlayer` being created in `initData` before listener wiring still holds, because the ordering doesn't change.

Switching from a raw field write to `setOnRefreshListener` might differ slightly if the setter also toggles refresh enablement. For a layout that already refreshes, that should make no difference in practice, but it's worth a glance. I should also check the new import block. I'm adding a few helper, store and base-class imports for parity with the sibling files, and any that end up unused should either be justified or trimmed.

A test should pin down the behavior that users see. Pull to refresh resets `page` to 1 and rebuilds the list from scratch. Load-more on a non-final page appends without duplicating. Load-more after the last page shows the toast and ends the load-more state. Rotating or recreating the fragment's host keeps the same `LiveSpeakerViewModel` instance, and its `onCleared` runs only when the fragment's store is cleared.